The waterfall feed's card click listener needs to move to the typed item-click listener of BaseQuickAdapter 4 instead of the app-level listener. Clicks on hot-goods cards are also reported as ordinary push clicks, so the analytics cannot tell them apart. Clicks should be handled through the library's typed listener, and hot-goods clicks should go to their own hot-push report.

Right now StaggeredGridClickListener implements app.adapter.OnItemClickListener and overrides onItemClick with a star-projected BaseQuickAdapter. It looks the item up in the host's adapter rather than the one passed in, and a null item ends the click with nothing done. Moving to the adapter4 library means implementing BaseQuickAdapter.OnItemClickListener, which is generic. I parameterise it with StaggeredGridEntity.StaggeredEntity, so the adapter argument is typed to that item and the method becomes onClick. That also means importing StaggeredGridEntity. I keep the host-adapter lookup and the null short-circuit as they are, so behaviour stays the same apart from the signature. The host adapter's item type probably has to be StaggeredEntity for the listener to register with it, and that still needs checking where the listener is attached.

For the hot-goods branch, navigation still runs before reporting. The only change is that reportPushClick becomes HomepageReporter.reportHotPushClick, with the same arguments: pageNo, index, id, jumpUrl and priority. That reporter method has to exist alongside the existing one. A test should confirm that a hot-goods click navigates to jumpUrl and then fires the hot-push report, not the generic push report, and that a null item triggers neither.